The perf-config fetch in DraneTecManager calls the networking library through opaque short names: a class `a_2`, a method `d(...)` with trailing `2, null` arguments, builder calls `n`/`w`, and `.b(...)`. Nobody can tell at a glance that this is a POST with a tag and form parameters, which is then enqueued. The call should read in the library's named API so the code is maintainable. The request and its callback must behave exactly as before.

Right now the fetch imports `com.drake.net.a_2` and calls `a_2.d(url, null, { ... }, 2, null).b(callback)`. Inside the builder lambda, `n(NetTagNew::class.java, NetTagNew.SELF)` attaches a tag, and `w(k, v ?: "")` adds each param. Nearby files are moving to readable names: `a_2`→`Net`, builder `n`→`tag`, `w`→`param`. So I'll do the same here with `Net.post(url, null, { tag(...); param(...) })` and `.enqueue(callback)` in place of `.b`. The trailing `2, null` look like default-argument bookkeeping, probably a mask for the omitted parameter. If so, the named call with three arguments gets the same defaults, but I should confirm that `post`'s remaining parameter defaults to what was passed.

The callback body stays untouched. That includes onFailure clearing the in-flight flag before scheduling the retry. Null param values still become empty strings. Other call sites across the project need the same renaming, and NetErrorHandler and the loaders are already being done. A test should check that the request goes out as a POST to the fetch URL with the SELF tag and every param, and that failure still triggers the retry path.